The test host for the app can only sign a user in through the older flow that fills AppUserInfo. Screens such as the talent home page read the session from AppLoginInfo, which is what the phone-login and start screens keep. Tests for those screens therefore cannot sign a user in the way the real app does. Tests need a way to log a phone number in through the SMS-code login and end up with a filled AppLoginInfo session. Each run should also start with that session empty, as on a fresh install.

The host clears AppUserInfo at construction, because every run is meant to act like a fresh install. Its existing sign-in helper stores the token and user from a LoginRes into AppUserInfo and saves it to MyPreferences. AppLoginInfo is never touched. So a test for something like TalentHomeActivity, which probably reads AppLoginInfo for the current user, has no logged-in user. Values left over from an earlier test could also leak across, since AppLoginInfo is a singleton.

I'll add signInAppLogin(phone), which follows the app's own path against the backend. It posts to api/app/phone_number_login/sms, then posts to api/app/phone_number_login with the code taken from server.smsCode(phone), and reads data.token. It then calls api/app/user with that token and copies the profile into AppLoginInfo: userId, userType, userCode, nickName and advisorUserId. I call the endpoints instead of writing fields straight into the singleton. That way the SMS handshake and the user endpoint are exercised too, and the userId matches a real entry in server.users, which tests then edit. advisorUserId is optional, so I set it to null when the response lacks it. This assumes the other four fields always come back. The constructor also has to call AppLoginInfo.getInstance().clearAppInfo() next to clearInfo().

Calling it again replaces the session, so a test can create several people and leave the last one signed in. The talent home test relies on this: its person helper signs a phone in, then looks up that userId in server.users. A test should check that after signing in, AppLoginInfo.userId keys an entry in server.users. It should also check that screens see the last person signed in.